When the scheduler service reloads user profiles, a restore drill that is already pending for a profile can start before the new user schedulers are in place. It then cannot find its backup set, or it finds the old, stopped schedulers. Each profile should reach the restore drill manager only once the reloaded schedulers are active, so pending drills resolve their sets.

Today, during the reload, each loaded profile goes straight to `restoreDrillScheduler.addProfile(userProfile.getID(), profileHome)`, inside the per-user loop. This happens on both loading paths. But `newSchedulers` only replaces the old ones later, after `stopAllUserSchedulers()`, `userSchedulers.addAll` and `jobRegistry.setSchedulers(newSchedulers)`. Adding a profile probably lets a pending drill go ahead, and the drill looks up its backup set through the registered schedulers. That lookup can run too early and see the stale or stopped set. `startReports` stays where it is. I could move the whole drill setup after the swap, but the loop is where `userProfile` and `profileHome` are at hand. So I collect ID → `ProjectInfo` in a map in the loop and call `addProfile` for each entry right after `setSchedulers`, still guarded on a non-null `restoreDrillScheduler`.

The map has some side effects. The profiles are added in no fixed order, and a repeated ID is added once, with its last home. I believe neither matters, but `addProfile` still needs a look. If the reload leaves early, no profile reaches the drill manager. A test should reload with a drill pending for a profile and check that the drill resolves its set through the new schedulers.